The status row on the second settings page, which shows an icon and colour depending on whether there is a fix, followed by a trailing arrow, is written against helpers with unclear one- or two-letter names. Nobody can tell which layout, icon or composer call is being made, so the row is hard to review, debug or change. The same is true of the neighbouring settings row classes. Please rewrite it against the normal named Compose layout, runtime and icon APIs. What appears on screen, and how recomposition skips, must stay exactly as it is now.

Today `FixSettingsRow.invoke` takes a row scope, a composer and a change mask. It checks the receiver for null. It skips when the mask under 17 equals 16 and the composer reports skipping. Otherwise it builds a row layout node by hand. That means a measure policy with vertical centring, the compound key hash, the current local map and a materialised modifier. It starts a reusable node, creates the node when inserting and reuses it otherwise, then writes the policy, the locals, the key hash and the modifier. Inside the node it draws a status icon with a 10 padding and a tint, an 8-wide spacer and a trailing icon, and it closes the node at the end. Every one of those steps goes through types like `r_2`, `W_2`, `J0.i.e` or `Y.b_2.v`, and nothing in those names says what they do.

The need is readability, not a behaviour fix. The comments already describe the intent: reuse the node unless inserting, write the hash only when it changes, keep the start/end pairing. The code itself does not say this. I want every call to read as what it is: `Composer.getSkipping`, `startReusableNode`, `createNode`/`useNode`, the `ComposeUiNode.Companion` setters, `RowKt.rowMeasurePolicy` with `Arrangement.getStart` and `Alignment.getCenterVertically`, `Spacer`, and the Material icons.

I could rewrite the row as an ordinary `Row { }` composable. That would hide the node protocol completely, but it would change the group structure and the key hashing, so I can't be sure the skip behaviour stays the same. I will keep the explicit node sequence in the same order and only swap in named calls. The few steps with no clean public one-liner, such as setting a node property, setting the composite key hash, drawing an icon with padding and tint, and setting a width, go through a small shim layer (`ComposeShims`, and `SettingsShims.icon` for the trailing icon). That way the call sites stay literal and readable. The trailing icon becomes `KeyboardArrowRight` from the auto-mirrored set, matching how `SettingsIconRow` kind 0 draws the same icon. The fallback colour stays the same ARGB constant, now built through `ColorKt.Color`.

There are edge cases to keep. The hash check must still write when inserting or when `rememberedValue()` differs from the key hash, compared with `Intrinsics.areEqual`. The `endNode` call must stay on the drawing branch only, paired with `startReusableNode`. The skip branch must still call `skipToGroupEnd`. The old icon calls passed default masks (0 and 12) along with explicit nulls and a zero colour. The new shim signatures drop those, so I need to check that the shims apply the same defaults: no content description, and the default tint for the trailing icon. The current mapping from `hasFix` to the Warning or CheckCircle icon and to the success role or the constant colour carries over unchanged. It probably deserves its own look afterwards.

This cannot be done in one file. `SettingsIconRow`, `SettingsPage` and `AppSettingsRowContent` share the same composer type and the same skip idiom, so they move to `RowScope`, `ColumnScope`, `Composer` and `MutableState` together. The shim classes have to exist with matching signatures before any of these compile.

A test should render the row with `hasFix` true and false and assert which icon and tint appear, along with the 10 padding, the 8 spacer and the trailing arrow. It should recompose with unchanged input and confirm the content is skipped. It should also confirm that the node tree is balanced, with exactly one row node holding three children, after both a first composition and a recomposition.